Both print-count adapters parse the quantity EditText the same way in three places each: the text watcher, the plus button and the minus button. Each copy checks MyUtil.isInteger, then parses inside a try/catch that falls back to 0. I want this parsing to live in one place so the six copies cannot drift apart. The count behaviour users see must stay exactly as it is now.

Right now, in the text watcher and in both the plus and minus click handlers, the code starts with 0 and parses only when MyUtil.isInteger accepts the text. It calls Integer.valueOf and catches NumberFormatException, which happens for values too large for an int, and falls back to 0. In the click handlers the isInteger check sits inside the try, but the outcome is the same. The other adapter has the same three copies. The rule is "not an integer or overflows → 0", and it is written six times. I'll add a small MyUtil.getInteger(String) that returns isInteger(str) ? Integer.valueOf(str) : 0 and maps NumberFormatException to 0. Then every call site becomes a single assignment. I'm keeping isInteger as the gate, not just catching the parse failure, so whatever isInteger accepts or rejects still decides the result exactly as before.

Behaviour has to stay the same in every case. Empty or non-numeric text gives 0, so plus writes "1". Minus writes "0" when the count is at 0 or below. Overflowing digits give 0. The callback still receives the parsed count. A unit test for getInteger should check an empty string, non-numeric text, a normal number, and a value past Integer.MAX_VALUE returning 0. Negative input should return whatever isInteger permits.